The ad manager's target tab is backed by a fragment whose class name, BelleFenFragment, gives no hint of what it shows. Anyone reading the pager adapter or the activity tests has to open the class to learn it is the target list. The class should have a clear name that fits the other tab fragments (AdGroupFragment, AdProductFragment, AdSearchTermFragment), and every place that refers to it should use that name. Tab behaviour and the type values passed in must not change.

Today AdManagerPagerAdapter keeps a lateinit `target` typed as BelleFenFragment. It creates that fragment lazily through BelleFenFragment.newInstance in three branches. One passes searchTermType at position 1, one passes 11 at position 0, and one passes 5 in the fallback branch that sends every other position to the target tab. The fragment itself works. The problem is only the name: its neighbours are called AdGroupFragment, AdProductFragment and AdSearchTermFragment, and this one breaks the pattern.

I'm renaming the class to AdTargetFragment in the same package, com.garrotec.app.module.analysis.ad.manager.target. I'm keeping its companion `newInstance(type: Int)`, which stores the value under "target_type". Because of that, every call site keeps its argument, and the adapter only needs its import, the field type and the three constructor calls swapped. I'm not wrapping the old name in a typealias or a deprecated shim. The references are few and internal, and leaving two names in place would keep the confusion going.

Other files need the same update. AdSbMainActivityTest looks up the page with `screen.page<BelleFenFragment>()`, so it has to ask for AdTargetFragment instead, or its generic lookup will fail. I should search the whole project for any other BelleFenFragment references, including layouts, navigation or proguard rules, and move them too. For tests, the existing activity test should keep finding the target page's list and seeing the `targetManage/remote` request once it uses the new type. That proves the adapter still builds and shows the renamed fragment for that tab.